When a product's picture is missing on the server, opening that product's detail screen should still work. Today a missing picture comes back as an empty result rather than a failure, and not every caller handles that, so the screen can break. The screen should simply show no picture, the same as when the download fails, and the app should keep running.

Right now `DownloadNetImgUtil.getImage` returns null when the server answers with anything other than OK. Its javadoc says so, and so does the overload that `AsyncImageTask` uses. `ImageLoader` guards against null before decoding, but every caller has to remember that guard. The detail screen probably takes the uri without checking it and fails on a worker thread. That is two ways to report "no picture": a null result and an exception.

I would rather have one. `getImage` will throw an `IOException` that names the status line and the url, so a missing picture goes down the same path as a network failure, which callers already catch. `ImageLoader` can then decode directly, since its catch covers the failure, and both javadocs change to match. Adding more null checks would leave the trap in place for the next caller.

The test opens model "4", taps the first product and starts `SingleProductDetail`. It waits for the new threads to finish, then idles the main looper so whatever the worker posted gets run. It pins that `productImg` is GONE with no drawable.